Picture uploads for the company avatar go through an upload helper whose name (`com.qiniu.a.c`) says nothing about what it does. Other upload screens use the same call. Every such call should use a descriptive upload method name. That way the code is readable and the upload path is easy to find.

Today both avatar paths in CompanyActivity call `com.qiniu.a.c(photoPath, new UploadCallback() {...})` once the picture is picked. First they show the uploading text through showError(), and both callbacks dismiss the loading indicator. The name is unclear, and it appears in the same form in ExpendRecordActivity, EditMyCompanyActivity, FeedbackActivity and UserSelfActivity. So I'm renaming at the call level: every call goes to `com.qiniu.QiNiuManager.updateImage` with the same path argument and the same callback. I won't add a local wrapper in each activity, because that would scatter the fix.

The helper class itself probably has to be renamed to match, and that needs a look. The same clean-up also touches other names elsewhere, such as opaque ViewPager adapter and listener methods and two dialog callbacks, so the overrides still compile. What should stay fixed is behaviour: a successful upload still reaches onUploadSuccess with key, base path and domain, and dismissLoading() still runs.